Every repository and screen that retries a request after a token refresh first asks a helper, `o_2.J(401, error)`, whether the failure was an unauthorized response. The name `J` says nothing about what it checks, so anyone reading the retry logic, including the doc comments that describe it, has to look up the helper to understand when a retry happens. The helper should have a name that says it tests an exception for a given HTTP status. Call sites and comments should read clearly, and behaviour should not change at all.

Today each call wraps an API request in try/catch. On an exception it calls `o_2.J(401, throwable)` and, if that holds and `SessionRefresher.refreshOnUnauthorized()` returns true, it sends the same request once more. Otherwise it rethrows the original exception. This repository does that for voucher details, the voucher list, the store filter list and adding a voucher. The same shape appears in the contact-us and item repositories, the main repository, the auth continuations, the map manager, the refund screen and a test. The class-level KDoc here also spells out the rule using `o_2.J(401, …)`. The name `J` gives no hint that it compares an exception against an HTTP status code.

I am renaming the method to `isHttpError` everywhere, keeping its argument order: the status first, then the exception. I will not add a second, well-named function that forwards to `J`. That would leave two names for one check, and the old one would keep spreading. I am also leaving the enclosing `o_2` name alone for now. Its name is unclear too, but renaming it touches more than this retry check and is better handled separately. The literal 401 stays at each call site, as does the `&&` ordering that short-circuits, so refresh is only attempted when the status matches.

The declaration of the method itself has to be renamed alongside all callers. That includes the test and any callers beyond those I have in mind, and I still need to search the whole project for remaining `J(` references on `o_2`. If anything outside Kotlin source or any reflection refers to the method by name, that still needs a look. The KDoc in this file and in `ContactUsRepository` mention the old name and should use the new one, so the comments stay accurate.

Since this is a pure rename, the build compiling is the main check, and the existing `ApiClientTest` path through the helper should keep passing. If there is no direct test of the helper, a small one is worth adding. It should show that the helper returns true for an HTTP error carrying the given status and false for other statuses and for non-HTTP exceptions, probably using an HTTP exception type, though its exact contract needs confirming from its body.